The comments in the test files still carry bare labels like "J1", "J16" and "J17". These codes mean nothing to someone reading the tests cold. The comments should describe the behaviour in plain words alone, so each test's purpose is clear without knowing an outside numbering.

MainScreenTest's class comment opens with "J1 main screen:" and later introduces the red-packet behaviour with "J16:". The inline comment before the red-packet visibility checks also starts with "J16:". The text after each label already says what is tested. That covers four tabs over the pager, a tab showing its page and setting the bar colour, back twice closing, and the dialog service's red packet following resume and pause. So the labels add nothing a reader can use. I replace "J1 main screen" with "The main screen" and drop "J16:". In the inline comment I put "The red packet:" where the label was, so the line still says what it is about.

This is comment-only, so the assertions and the test logic stay as they are. The same cleanup has to happen in the other tests with such labels. The ad test screens test (J17) and the launcher test (J1) need it too. Any other files using these codes probably still need a look. No new test is needed; the existing ones should simply still pass.